The request-building calls in the endpoint objects are hard to follow. Factory methods and the calls that run a built request have short or cryptic names, and some callers go through thin wrappers. So you cannot tell from a call site which kind of request is built or how it runs. I want descriptive names used directly at every call site, with each endpoint's behaviour unchanged.

Today `AlertApi` builds its reads through a `getRequest()` helper and its update through `putRequest()`. The reads finish with `parseWith(ModelMapper(...))`. Other endpoint files do the same, and `MailApi` calls `ApiFactory` methods named `b()` and `g()` and runs requests with `a()` or `b()`. Its comment has to explain that mail reads use `g()` rather than `e()`. That distinction matters and is invisible at the call site. I will call the factory directly with names that say what each builder makes: a JSON GET, a PUT with a body, and so on. Built requests will run via `executeWith` or `execute`. I am not keeping the wrappers and only renaming inside them, because the wrappers hide exactly which builder is chosen.

`getMe` passes `url` and `token`, so the factory needs those overloads. The old helpers probably become unused, and I need to check that nothing else calls them. Tests should pin down that each alert call still targets `alerts/{uuid}` or `alerts` with the same method, and maps to `KWAlert` or `KWAlertListData`.